The login base activity's teardown hook is named `destroy2`, which reads like a leftover and does not say what it does. Subclasses and other code that override or call it have to use this odd name. It should be called `destroy`, matching the base class's naming, and the one-time teardown on finish or destroy should behave exactly as it does now.

Right now `MuaBaseLoginActivity` overrides `destroy2()`. A `destroyed` flag guards it so the body runs only once, and that body unregisters the activity from EventBus, among other teardown. It is called from `onDestroy` and from the stop path when `isFinishing` is true. A comment in the span setup also refers to `destroy2` for the way an earlier span is run before it is replaced. Because it is an `override`, the name comes from a parent type. So the rename can't happen here alone: the declaration in that parent has to change too. Every other subclass that overrides `destroy2` and every external caller probably needs updating as well, and I still need to search the project for those.

I'm renaming rather than adding a `destroy` that forwards to `destroy2`. A forwarding alias would leave two entry points, and overriding one without the other would quietly bypass the once-only guard. The `destroyed` flag, the `isFinishing` check and the call order before `super.onDestroy()` all stay unchanged. I'll update the span comment so it names the new method. A test should check that finishing the activity and then destroying it unregisters from EventBus exactly once. It should also check that destroying without finishing still tears down.